Opening or saving a trajectory file can leave the file handle open, especially when reading fails partway, for example on a corrupt file or a rejected class. On some systems that blocks deleting or rewriting the file. Both operations should always release the file, whether they succeed or fail.

In Trajektorie, open and save each create a FileInputStream or FileOutputStream inside a plain try and wrap it in an object stream. When readObject throws, including when the deserialisation filter rejects a class, control jumps to the catch and nothing closes the underlying stream. At best it is closed on the normal path. Bassins and Magnetpendel have the same pattern and get the same treatment.

I will declare the file stream as a try-with-resources resource, so it closes on every exit and the existing catch still handles failures, including a failed constructor. I will not list the object stream as a resource. Closing the file stream is enough to release the handle. On the write side, though, the ObjectOutputStream buffers data, so I need to check that it is still flushed or closed inside the block before fos closes, or the saved file could come out truncated. A test should save a file, read it back, and then reopen or delete the file after a failed open.